In the summary screen's share-link dialog, the Moments (PYQ) option behaves as a QQ share. It logs "QQ", copies the link, says QQ is opening, and then opens QQ. The summary screen should stop wiring that option to the QQ flow, so the action and the analytics match what the user tapped.

Today `AudioSummaryActivity` sets `dialog.onPYQClick` to a handler that sends `shareClickAnalytic("QQ")` and calls `generateShareLink` with the current `expiredType`. With the link it copies to the clipboard, shows "已复制链接，即将打开QQ", dismisses the dialog, and calls `openQQ` in `lifecycleScope` after 2000 ms. A tap on Moments therefore opens QQ and is counted as a QQ share. Renaming the analytic would not fix this, because there is no Moments-specific opener to route to. Pointing it at the WeChat flow would also be wrong. So I drop the assignment. The copy-link handler and the other handlers stay as they are.

The edge case is what the button does once no callback is set. I still need to check that `onPYQClick` is nullable or has a no-op default, and whether the dialog hides the PYQ entry when nothing is assigned. If it doesn't, the button may need hiding so it isn't a dead tap. A test should check that tapping PYQ on this screen copies nothing, opens no app and logs no "QQ" event. It should also check that copy-link still copies and dismisses.